The exchange-rate and exchange-name accessors in GSDKJNI hold their result in a throwaway local before returning it. That clutter adds nothing. As part of a wider cleanup of redundant code, both should return the pay provider's value directly, and their behaviour must not change.

GetExchangeRate and GetExchangeName each build a fresh PayInfo and pass it to PlatformImpl.GetPayProvider. They then call the matching getter on the provider, store the result in a single-letter local (r or p), and return that local on the next line. The temporary is never read again, so it only adds noise. The same tidy-up is happening in PlatformBase: the explicit this. qualifier on tag is dropped, and final copies made only for capture by inner classes give way to the effectively-final originals.

I'll collapse each pair into one return of the provider call. I'm keeping the PayInfo construction as it is, because GetPayProvider probably uses it to choose a provider, and removing it would be a real behaviour change, not a cleanup. The return types (float and String) and the order of evaluation stay the same, so null handling and any exceptions behave as before. No test needs to change. At most, an existing test should still confirm that both accessors return what the provider reports.